The expressage tests cover the package list but not the search screen that its search button opens. Nothing checks that searching with an empty query shows the "请输入快递编号/收件人电话" toast. Nothing checks that typing a recipient phone number on the on-screen keypad returns that recipient's packages. Nothing checks that a number returned from the QR scanner fills the search field and finds the matching package with its status label. A regression in any of these three paths would go unnoticed. The suite should exercise all three end to end against the test data.

The test class already opens the package list through `openList()` and inspects its RecyclerView with `numbers(...)` and `loadMoreText(...)`. It also leans on base-class helpers such as `click`, `next`, `waitUntil`, `toast` and `text`. The list's search button leads to `FindExpressageActivity`, and that screen is never driven. It has its own numeric keypad, a submit button `R.id.btn`, a scan icon `R.id.img_scancode` that launches `QrCodeActivity` for a result, a field `R.id.sancode_code`, and a results list `R.id.mRecyclerView`. I want one test that walks all three input paths in order, because each step naturally follows the previous one on the same screen.

For the keypad I'll keep a static array of the ten digit button ids indexed by digit, so typing a phone number is a loop clicking `KEYS[c - '0']`. I'm not setting the field's text directly because the point is to prove the keypad buttons append digits. For the scan I won't launch the real camera activity. Robolectric's `shadowOf(find).getNextStartedActivityForResult()` lets me assert that the started component is `QrCodeActivity`. `receiveResult` then hands back an Intent carrying a "value" extra with result code 101. Both the extra key and the code need a look against how `FindExpressageActivity` reads its result. If they don't match, the field stays empty and the assertion catches that.

On data: the phone 13900000002 should probably yield exactly two packages, 3110000000006 and SF100000000002, in that order. SF100000000007 should yield one row whose `R.id.item_type` reads "滞留件". These expectations depend on the fake server fixtures, which I should confirm before relying on them. I'll also add a small `results(find)` helper so the assertions read clearly; it's the only adapter on that screen.

Because loading is asynchronous, every assertion on results waits with `waitUntil` for the expected row count before comparing contents. I also wait for the submit button to exist before the first click. The empty-submit check comes first, while the field is still blank. After the scan I assert the field text before submitting, so a failure separates "result not delivered" from "search wrong". This change only needs new imports for Intent, the two activities, `ShadowActivity` and `shadowOf`.